The PaaS manager object no longer builds against the SDK's current service contracts. Several of its calls use member names, signatures or types that the player, signalling, stats, gamepad, display and audio-record services no longer offer in that form. Bring the manager in line with those contracts so the project compiles again. Its public behaviour must stay the same: device info, clipboard and game-login messages, connection and stats queries, mouse events, audio-record proxy access and teardown. Until this is fixed the SDK cannot be built or shipped.

The manager is a thin facade: it registers implementations in ServiceRegistry and forwards public calls to them. Several of those forwards no longer match what the services expose. Other services have moved from Kotlin properties to explicit functions. GamePlayer, for example, now has getEglBase(), getVideoSink() and isGameRunning() as functions, and the stats provider is read through getConnectionStats() on the signalling side. So the manager's property-style reads of signalService.isWsConnected and statsAnalysisService.connectionStats have to become function calls. The null-before-init guard in getStreamConnectionInfo keeps its current shape.

Signalling is the part I want to get right. GamePlayer's stream_switch already goes through sendEncryptedMessage rather than sendMessage. The manager's sendClipboardText and sendDataToGame build the same kind of map and send it as JSON, so they should use the same send path and keep the payload unchanged. The "event" keys "clipboardText" and "mobileGameLogin" and the "data" field stay exactly as they are. Only the send method changes.

The registry entry for GamePadEventSink currently points at RtcPeerConnection. The class the SDK now provides for that role is PeerConnectionProtocol, so the registration switches to it. The other registrations in that block stay as they are. I should still check that PeerConnectionProtocol implements GamePadEventSink, so the registry lookup returns the expected type. In the same way, ZennoRioApi2.audioRecordProxy() now hands back the AudioRecordProxy, which implements GameHost. The audioRecordProxyService property must therefore be typed as GameHost, and the manager needs the GameHost import.

A few changes need care. DisplayHelper's cutout-height accessor is spelled getCutoutHeigth. The spelling is odd, but it is the name the helper exposes, and renaming it would ripple into other callers. I'll call it as it is and leave the "displayCutoutHeight" map key unchanged so the reported device info keeps the same keys. The gamepad service's sendMouseEvent now takes an extra boolean. The manager passes true, which is probably the default direct-send behaviour callers expect, but I should confirm what that flag means before relying on it. During teardown the player is now ended through destroy() rather than release(). The order stays the same: reconnect first, then destroy only when release is true, then clearService().

I'm deliberately not adding compatibility shims such as property aliases or wrapper methods on the services. That would leave two names for one thing across the SDK. Each service now has one contract, so the facade should follow it. The extra work is small and contained to call sites. The wider renames, for instance GamePlayer's stopCaptureFrame and changeOrientation entry points and SignalSocketProtocol's session-config accessors, sit in their own files. The manager only needs to match what it calls directly.

For tests, the main check is that the module compiles and the manager's public API is unchanged. Beyond that, I'd pin down a few behaviours. sendClipboardText and sendDataToGame should emit JSON with the expected "event" and "data" fields through the encrypted send. isWsConnected should reflect the signalling service's state. getStreamConnectionInfo should return null before init and the service's stats afterwards. sendMouseEvent should do nothing before init and forward with the flag set after. Teardown with release true should destroy the player, and with release false it should reconnect and clear the services without destroying the player.